The theme package exposes its colours and text styles under lowerCamelCase names such as gray100, primary600, proLabelFirstGradient and typography. Compose conventions and the usual Kotlin lint rules expect top-level constant-like values, and especially these design tokens, to be PascalCase, so the current names trigger naming warnings and read inconsistently next to Material's own tokens. The tokens should be renamed to PascalCase (Gray100, Primary600, Typography and so on), and every screen that uses them, including the settings screen, should be updated so the project keeps compiling and looks exactly the same.

The settings screen content class imports eight tokens from the theme package: gray100, gray200, gray300, gray650, primary600, proLabelFirstGradient, proLabelSecondGradient and typography. They feed the title colour and style, the app name and version labels, the pill backgrounds behind the upsell, privacy, terms, manage data and support rows, the two primary600 share and rate buttons, and the gradient brush on the pro label. Every use is a plain read of a colour or of a TextStyle from typography, sometimes followed by a copy call that changes font weight, size or line height.

The need is purely about naming. These values are probably declared as top-level vals in the theme package. Kotlin's style guide lets constant-like top-level properties be PascalCase, and Compose code usually writes its design tokens that way, while lint rules for Compose typically flag lowerCamelCase ones. The theme declarations themselves are being renamed. The dialogue, sound picker and import bottom sheet screens are updated in the same pass, so this file has to follow or it stops compiling.

I am choosing a straight rename over keeping the old names as deprecated aliases. The aliases would let callers migrate one at a time, but every consumer is being updated together, and leaving two names for the same token invites drift. I also considered using MaterialTheme.typography and the colour scheme instead of the object-level Typography, but that would change behaviour: styles would resolve through the composition and could differ wherever a theme override applies. Here I only want to change identifiers. So Typography.titleLarge, Typography.bodyLarge and Typography.titleMedium keep the same member names, and only the receiver changes.

There is one edge case worth a check. The new name Typography is also the name of the Material 3 class androidx.compose.material3.Typography. If this file, or any other file that switches over, imports that class, the two would clash. The import block I am editing does not bring in the material3 Typography class, but the other files that switch over still need a look, and so does the theme file, where the val Typography is probably constructed by calling the Typography class constructor. The same concern applies on a smaller scale to anything in the theme package that already uses a PascalCase name. I also keep every modifier, padding, shape, text alignment and the Application.isPurchased conditions exactly as they are. The tablet padding of 230.dp and the 48.dp rounded shapes stay untouched too.

Beyond this file, the theme definitions have to be renamed, and every other import of these tokens across the project has to move over. That includes the unlock photo dialogue's secondGradient and primary300, which are outside this file. A project-wide search for the old lowercase imports should come back empty once I am done. Grepping for the lowercase names as whole words also catches any uses through wildcard imports, which a search for the import lines alone would miss.

No behaviour is meant to change, so the compiler is the main test. Beyond that, a screenshot or UI test of the settings screen should pin down colours, text styles and the upsell row's presence when nothing has been purchased, in both phone and tablet widths. Running the naming lint afterwards confirms that the warnings are gone.